RegisterStatusActivity opens the provider management wizard by a hard-coded class-name string, a stopgap from before that activity was part of the build. Now that it is in the build, the launch should point at the real class so a rename or move gets caught at compile time, not at runtime.

Right now the status page keeps a file-level WIZARD string holding the fully qualified name of ProviderManagementActivity. It launches that class with Intent().setClassName in two places: when the submit-success observer fires, and from the "修改信息" button in the -1 status branch. The inline comment explains the string exists only because the wizard was not yet in the build. If that class is now part of the build, the string gives no benefit. It also hides mistakes: a typo or a package move would only show up when the activity fails to start. I'll swap both calls to Intent(this, ProviderManagementActivity::class.java), delete the constant, and leave the finish() calls alone.

I should check that the class resolves from this package, and add an import if it sits elsewhere. The tests in RegisterStatusTest compare the started component against the same literal string, so I'll change those assertions to ProviderManagementActivity.class.getName(). That way they track the class itself. Both paths still need to be pinned: the ready button through the guide fragment, and the action button on the modify-info status.